The SMS verification dialog and the wallet screens subscribe to network results through unclear short names: a callback type `c_2` from package `rx.d` and a method `b`. Nobody can tell what these calls do. They should use RxJava's standard, documented callback type and subscribe call, so the code reads clearly and builds against the normal RxJava API.

Right now the dialog's send action calls `new SmsCheck(1, mPhoneNume).execute().b(...)` with two anonymous `c_2` instances. The first handles the result: it updates `mMsgId` only when `smsGetVeriCodeRsp` is non-null, then logs it. The second only logs the throwable. Each has a single `call` method, so they probably match RxJava's `Action1`, and `b` with two of them probably matches `Observable.subscribe(onNext, onError)`. I will rename to those types and keep the bodies as they are. A local alias or wrapper would keep the unclear names around, so I use the library types directly.

The same pattern exists elsewhere: `MidasWalletDrawActivity`, `WithDrawBalanceActivity`, `MidasWalletActivity` and other callers of `execute()`. All of them need the same change, and afterwards no `rx.d` imports should remain. I must keep the two-argument form with an error handler everywhere, so failures still reach the logging or toast handlers. The build should compile cleanly. A test should check that `mMsgId` keeps its old value when the response has no code part, and that a failed request is only logged.